The chat session client offers no way for the rest of the app to know whether the current user has sent any messages in the session, or how many. The session screens and repositories need this so they can react to the user's own messages, for example to see that nothing has been sent yet. Please expose this from the chat session.

Right now the chat session client only hands out chatMessagesListFlow, taken from chatSessionMessageRepository.getAllChatMessageListFlow. Nothing derives per-user facts from it. The SessionEventsRepository is gaining state holders for the count and for message availability, which it says SessionRepository passes on from the chat client, so the client has to produce these values. The simplest source is the message list. I count the messages whose userKey equals sessionModel.currentAppUserKey and expose the result as LiveData<Int>. A second LiveData<Boolean> maps that count to whether it is zero. Deriving both from the existing flow avoids keeping a separate counter that could drift away from the stored messages.

The properties are getters, so every access builds a new asLiveData chain. That is acceptable if each consumer reads the property once, but I should check call sites for repeated reads. The Boolean name contains "Mutable", yet it is read-only, which is unclear. Tests should cover three cases. With an empty list the count is zero and the flag is true. Messages from the other user must not change the count. The user's own messages must raise the count.